The shared helper classes in the Util package, UtilMethods, CustomAlertDialog and the API interface, are still divided into feature regions (core, home, recharge, reports, mosambee). Each region has its own import block and its own "only the X helper writes here" banner. The same imports appear several times, the empty regions are just noise, and the banners suggest an ownership rule nobody follows anymore. I want each file to read as one ordinary class, with a single tidy import list and no region markers. Behaviour must not change.

Today UtilMethods opens with five labelled import groups: core, home, recharge, reports and a mosambee group that is empty. Many entries repeat across the groups: Activity, Context, Gson, LoginResponse, R, CustomLoader, the three retrofit2 types and others. The enum body is split the same way by pairs of "===== region X =====" and "===== end region X =====" comments. The core part holds ApiCallBack and the early server calls. The home part starts with the getLattitude and getLongitude fields. The recharge part starts with ApiCallBackMethod, the reports part with DMTReport, and the mosambee part holds only getFCMRegKey, which returns "". The compiler ignores a single-type import that names the same type twice, so this builds. It is still hard to read, and IDE inspections flag every repeat.

There is no bug behind this. The layout looks like it was made so several features could be added side by side without touching each other's lines. Now that the features are in, the banners tell readers a rule that no longer applies. Anyone adding an import has to guess which block it belongs in, and a wrong guess adds yet another copy.

I'll collapse each file's imports into one block with every import listed once, grouped the usual way: android, androidx, third-party libraries (cn.pedant SweetAlert, Glide, Gson), the app's own com.seldeto.rechMe packages in alphabetical order, java, then retrofit2. I'll delete every region banner, including the empty recharge, reports and mosambee pairs in CustomAlertDialog. One alternative is to keep the banners and only remove the repeated imports. That leaves the ownership wording in place, and the wording is the misleading part. Another is to split UtilMethods into one class per feature. That would mean changing every caller of UtilMethods.INSTANCE, far more than a tidy-up should do. So the members stay in the order they are in now and only the comments around them go. The javadoc on CustomAlertDialog's context field, "any region may use it", still mentions regions. It needs a look, and probably a rewording.

The main risk is dropping an import that only one region needed. I'll check the merged list against every original group. Core-only entries include SharedPreferences, Build, Settings, AlertDialog, AppGetAMResponse and CustomAllTypeService. Home-only entries include PackageManager, WebView, FragmentManager, BalanceType, the MiniATM types, UserQRInfo and Locale. Recharge-only entries include Dialog, LayoutInflater, the widget classes, Glide, JsonElement, JsonParser, FetchBillResponse, TransactionResponse and IOException. Reports-only entries are AccountOpenListResponse, BankListResponse and ReportRequest. Every type must appear exactly once. I won't prune imports that look unused in this pass, because removing a needed one would break the build and that check is separate work.

The same treatment applies to the two sibling files. The API interface gets one import list: DTHInfoResponse, DthPlanInfoResponse, HeavyrefreshRequest, OptionalOperatorRequest, OperatorOptionalResponse and the rest, plus a single Call, Body and POST import. CustomAlertDialog's imports move BasicResponse, LoginActivity and the retrofit2 types into their sorted places. All three files should end up in the same style. Nothing outside the Util package should need to change, since no signatures move.

For verification the key check is that the project still compiles, with no "cannot find symbol" errors from a lost import. The existing tests and a smoke run of login, a recharge and a report screen should behave exactly as before. A grep for "region" in the Util package afterwards should find nothing except the field comment I decide to reword.